The image picker result handler reads result code and intent by reaching into ActivityResult's fields directly, and logs through a logger call style that is going away. It should use the public accessors and the current logger API, keeping the same logging behaviour for error results.

Right now the handler pulls the result code and returned intent out of the ActivityResult through its raw fields, w and x. It only logs in two cases. One is when the code is 64, the picker's error code. The other is when the code is OK (-1) but no URI gets delivered. Any other non-OK code, such as cancel (0), returns silently. Reading unclearly named fields is fragile. getResultCode() and getData() are the stable public surface, so I am switching to those. The logger calls tag(...).log(...) are moving to withTag(...).debug(...), probably because the logger interface now exposes level-specific methods. Debug seems the right level for both messages, and the tag "chat" and the message texts stay the same.

The control flow does not change. The -1 and 64 branches and the null-unit fallback stay as they are. Other call sites of the old logger API probably need the same migration, and that still needs a look. A test should check three things. A result of 64 logs "RESULT_ERROR" under "chat". An OK result with no URI logs "some error". A cancel logs nothing.